Player stats rows in the stats response carry only display fields such as name, team, economy and best bowling. A tapped row cannot open that player's own stats page in its tournament. The rows need the backend's stats path, tournament id and user id so the app can navigate there.

The inner row class of PlayerStatsResponse maps display strings through Gson @SerializedName fields and exposes them with plain accessors like playerName() and bestBowling(). There is nothing that identifies the player or the tournament, so a screen holding a row has nothing to navigate with. The backend probably already sends stats_path, tournament_id and user_id, and Gson just drops them. I'll add three fields with matching annotations and read-only accessors in the class's existing style: statsPath(), tournamentId(), userId(). The ids are Integer, not int, so a missing key stays null instead of turning into 0. Callers must null-check before building a route. The row stays Serializable.

Other response models get similar id and slug fields at the same time, so navigation can be consistent across lists. The adapters or click handlers that use these values still need a look. A test should deserialize sample JSON with and without the three keys. It should check that values come through when the keys are present and come back null when they are absent.